The map and collection readers in the network byte buffer still pass a bare 500 to LogicUtil.isTrue when they meet an unexpected type tag. I want these failures to use the project's shared error code for an unknown error, so the code means the same thing everywhere and is easy to find.

Today the map-size and collection-size readers in NetworkByteBuff check the type tag. When it is neither NULL, the container type, nor a known sub-type, ProxyContent's sub-type lookup returns null, and LogicUtil.isTrue(500, subSize == null) fails the read. The 500 is a magic number. LogicUtil itself also returns a literal 500 in its exception path, so the same meaning is spread across files as raw integers. The fix is to refer to ArtifactErrorCode.UNKNOWN_ERROR in both readers and in LogicUtil. I would not add a local constant in NetworkByteBuff, because that only moves the duplication around.

I expect UNKNOWN_ERROR to be 500, so behaviour should stay the same, but that value is worth confirming. The comments still say "code 500", which is fine as long as the constant matches. A test should feed an unknown tag to both readers and check that the resulting exception carries ArtifactErrorCode.UNKNOWN_ERROR.